When a JSON format is configured with a naming strategy, decoding by element name fails for classes that rely on it. Fields are only looked up under their own names, or lowercased for case-insensitive enums. Input written with strategy-transformed keys, such as snake_case, should map to the right elements.

Inside LambdaTask, the name-index map is built by registering the AlternativeNames of each element that has only one such annotation, lowercased when `lowercase` holds (case-insensitive matching on an ENUM descriptor). The element's own name is registered only in that lowercase case. `NameMapping.namingStrategy(descriptor, json)` is already called, but its result is discarded. So when the format has a naming strategy, the transformed name never enters the map, and the strategy-shaped key in the input never matches its element. The fix is to keep that result. When not lowercasing, I register `strategy?.serialNameForJson(descriptor, i, descriptor.elementName(i))`. When no strategy is set this stays null, and nothing extra is added, as today.

I keep the lowercase branch first. Combining it with the strategy is not something the current code does, and I won't invent that here. Registration goes through `putOrThrow`, so a strategy name that collides with an alternative name should still raise, as I expect. When nothing ends up registered, the shared empty map is still returned. A test should check three things: decoding with a snake_case strategy resolves the transformed key, the no-strategy path registers nothing for own names, and a collision with an alternative name throws.